The group dynamic item view still gets its image loader through the old `com.gartetor.image.loader.ImageLoader2` singleton. The rest of the UI is moving to `com.gartetor.loader.SSImageLoader`. This view should use that same loader, so image loading goes through one shared loader and the view keeps compiling once the old one is retired.

`GroupDynamicItemView` imports `ImageLoader2` and keeps a public `imageLoader` field set from `ImageLoader2.getInstance()`. Many adapters and views are being switched in the same sweep to `SSImageLoader.getInstance()` from `com.gartetor.loader`. These include `GroupMemberAdapter2`, `HomeworkListAdapter`, `ReplyMeAdapter` and `HeaderGroupProfile`. If this view is left on the old singleton, two loader instances would exist side by side. It would also break once the old package goes away. The fix is to replace the import and the field's type and initializer. I keep the field name and its public visibility unchanged, so anything that touches `imageLoader` from outside stays valid.

I'm not adding a wrapper or an adapter type. Every sibling class makes the same direct swap, and a shim would only delay removing the old loader. The edge case is the call sites: each method this view calls on `imageLoader` needs to exist on `SSImageLoader` with matching signatures. I still need to check those, along with the listener and option types they take. A compile check covers most of it. A quick manual look at group dynamics is still needed to confirm avatars and images load.